Enemy movement and aiming code is full of redundant explicit casts, such as `(double)` on a hitbox radius and `(float)` on elapsed times, plus long double literals where a float constant is meant. It should read as plain arithmetic without any change in what the code computes.

In BouncingEnemy, the aim vector toward the player is normalized in `Vector2.SCRATCH` and then scaled by `hitboxes[0].radius` with an explicit `(double)` cast. Java widens the float radius to double on its own when it is multiplied into the double fields of `SCRATCH`, so the cast changes nothing and only hides that this is a plain scale by the radius. I am dropping that cast. The `(float)` casts on the `lx`/`ly` sums stay, because narrowing from double to float does need them.

The same cleanup goes across the other enemy classes. There I drop `(float)` on `delta`/`elapsed` in the speed-times-time steps and `(double)` on `step`/`dt` in the heading updates. The literals `0.30000001192092896` and `0.4000000059604645` become `0.3F` and `0.4F`; those doubles are exactly the float values, so the results do not change. In DropdownEnemy, `lx` and `ly` also appear to be unused and can go, though I should confirm that. Beyond that, no test should see any change in behaviour. A check that the aim point and the movement steps match the old values for a fixed seed would pin this down.